The theme colour picker still depends on an older copy of the shared utility helpers, while other code, such as the rating prompt logic, is moving to a single common utility class. Two diverging copies make behaviour drift and slow down maintenance. The colour picker should use the consolidated helpers and produce the same darker secondary colour as today. The theme reset should still run half a second after a colour is picked.

When a colour is picked, ThemeColorListener stores the primary colour. It also stores a secondary colour that keeps the primary's alpha and scales each of red, green and blue by 0.2 through AppUtils.scaleChannel. It calls apply(), then posts ClearThemeAction to the main looper with a 500 ms delay. The post goes through a wrapper runnable, d.g.a.a.a_2, whose purpose is unclear. The import points at app.main.player.common.AppUtils. RateManager is being moved to app.util2.AppUtils, so this listener should use the same class. In that class the channel helper is named darkenChannel. I still need to confirm that darkenChannel(value, 0.2) gives exactly what scaleChannel did. Otherwise every saved secondary colour changes.

While I'm here, I'll replace the wrapper with a plain clearThemeAction::invoke method reference, which reads more clearly. I also need to check that the wrapper only ever called invoke. The singleton is read as ClearThemeAction.instance, so the INSTANCE field name needs checking in ClearThemeAction. The old AppUtils copies may have other callers, and those need a search before anything is deleted. A test should check that a known colour gives the same secondary ARGB value as before, with alpha kept. It should also check that the clear action is still posted to the main looper after 500 ms, not run right away.